Long-pressing "email us" in settings builds a feedback mail with the log and a copy of the app database attached. Today that database copy is written to the shared external storage folder and left there, where other apps can read it and where it stays after the mail is sent. The copy should stay in the app's private storage. Only the mail app the user picks should be able to read it, and only for that mail. The attachment must still carry the full, unchanged database contents.

Right now the long-click handler copies the database from a hardcoded "/data/data/<package>/databases/mideno.sqlite" path to "Android/data/<package>/database_mideno.sqlite" under external storage. It then attaches it with Uri.fromFile, next to the log file. The input stream it opens for the copy is never closed. Because the file sits on external storage as a plain file, anything with storage access can read it. A private file:// path would not work instead, because the receiving mail app cannot open it.

So I'll copy into getCacheDir() and hand out a content Uri from FileProvider.getUriForFile with the authority "com.mideno.mideno.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent so the grant covers only this send. While I'm at it, getDatabasePath("mideno.sqlite") replaces the hardcoded data path, and the input stream is closed in a finally block. Whether FileUtils.copyFile closes the output stream still needs a look. The copy keeps its existing IOException handling, which only prints the stack trace. The log attachment keeps its external-storage file Uri. This only works if the manifest declares the provider under that exact authority, with a paths resource that exposes the cache directory. Those pieces go in alongside, and the support library's FileProvider has to be on the classpath.

The test should check four things. There are still two streams, and the log path is unchanged. The database Uri has the "content" scheme, and the intent carries the read-grant flag. Reading that Uri through the content resolver gives exactly the bytes of getDatabasePath("mideno.sqlite"). No database_mideno.sqlite file exists under external storage afterwards. Comparing bytes through the resolver also confirms that the provider configuration resolves the cache file.